The skin settings screen has two visible faults. Its title bar does not fill the title area, so the title does not show in full. After a skin is put to use, the other rows' buttons keep their old labels and states until the list is rebuilt in some other way. Probably the default row keeps its in-use look, so going back to it is unclear or blocked. The title should show whole. Every row's button should reflect the current skin right away, and the test should check what the screen actually shows.

In the "use" path, SkinClickListener walks the items and replaces entries with items.set(i, vo), then shows the "皮肤切换成功！" toast. Nothing tells the adapter that its data changed, so the ListView keeps the rows it already bound. The clicked row and its neighbours therefore show stale button text. The test never caught this because the action helper in SettingsTestBase asks the adapter for a fresh view with getView(row, null, list). That checks the data, not the screen.

My fix is to call adapter.notifyDataSetChanged() once after the loop. I could instead patch the clicked button's text directly, but switching skins changes more than one row: the old row should go back to "使用" while the new one shows "使用中". A single notify rebinds all of them from the updated items. The helper then has to read the row the list really displays. It should call settle() first so the rebind and layout pass run, then take list.getChildAt(row - list.getFirstVisiblePosition()). The test grabs the row-0 button once and clicks that same view afterward, so the click lands on what the user would see.

The clipped title is a separate layout problem. The view with id main should match its parent title area in width and height. The fix probably lives in the activity's layout, which I still need to look at. The test should assert that the bar's width and height equal its parent's once the screen opens. After using the blue skin, it should check that row 1 reads "使用中" and that row 0 reads "使用" and is enabled. Clicking row 0 should then clear MainApp.skinPackagePath.